The layout helpers behind the filter screen's row and the app top bar carry names like Z_2, V_2 and v0_2 that say nothing about what they do. Readers can't tell padding from weight or alignment at a glance. The wanted outcome is for these modifiers to read as ordinary Compose layout calls with self-describing names, with the layout itself unchanged.

In MapFilterScreen the row modifier comes from Z_2.d(modifier, dimens.contentPadding). Only the row is padded here; the top bar above it is not. The label's weight comes from V_2(true, NoInspectorInfo), and its vertical alignment from v0_2(labelAlignment, NoInspectorInfo). V_2 simply wraps RowScope's Modifier.weight(1f, fill), and v0_2 wraps Modifier.align. So the names are the only problem. For padding, the stock androidx padding extension already does the job, so I'll call modifier.padding(dimens.contentPadding) and drop the Z_2 import. For weight and alignment I'll keep the wrappers but rename them LayoutWeightElement and VerticalAlignElement. That way the require(1.0f > 0.0) guard and the l0 chaining in this file stay as they are.

The same Z_2 use appears in ApplicationTopBar, so I'll change it in the same pass. The six-argument Z_2.h call with only the end value set becomes padding(end = dimens.topBarEndPadding) on the 58f-height modifier. Z_2.d on the title becomes Modifier.padding(dimens.titlePadding). I still need to check whether anything else imports Z_2, V_2 or v0_2 before removing or renaming them. A screenshot or layout test should confirm that the row padding, the label weight filling the leftover width, and the vertical centring all match what the screen draws today.